The wallet adapters and listeners still use bare `i` parameter names, for example the layout id and item position in `WalletRuleAdapter`. This makes the code hard to read and review. Give these parameters names that say what they hold, without changing any behaviour. The wallet code should read clearly to whoever maintains it next.

In `WalletRuleAdapter`, the constructor takes an `int i` and passes it straight to the `CommonRecyclerAdapter` super constructor. That value is evidently the item layout id. `onUpdate` also takes a `final int i`, which is the adapter position handed to `RuleItemClickListener` when the gold text view is clicked. Nothing in the code says what either `i` means. I'll rename them `layoutId` and `position`. The `final` modifier stays on `position`, because the value is still passed to the listener. This is a pure rename: the super call, the selection handling that sets `outer.selectedRule`, and the listener wiring do the same things as before.

The sibling classes have the same problem, so I'll handle them together. `WithdrawAdapter` gets the same two renames. `StatusDialogClickListener` takes `type`, and `handleStatusClick` can compare `self.type` directly instead of copying it into a local `i`. The `onError` callback in `UserWalletView` gets `code` and `msg`. There is no behaviour to test beyond confirming that everything compiles and the click paths still pass the same values.